On the phone screens, text in some dialogs is hard or impossible to read. The phone themes give dark dialogs, but the "loading" waiting dialog and the clear-history dialog (its custom title and body) show dark text on that dark background. Text in these custom dialog views should be light, as in the built-in dialog parts, so users can read the loading message and the clear-history prompt. The class comment should also describe accurately which helper can be called with only a Context.

Right now CommonDialogActivity builds its custom dialog views with the wrong context. In onCreate, the loading layout is inflated from the activity itself. In displayDialogClearHistory, both clear_history_dialog and clear_history_title are inflated from getApplicationContext(), and the AlertDialog.Builder is only created afterwards. So the views take text colours from the activity or application theme, which suit a light window, not the dark dialog theme. The dialog frame is dark, but the custom views inside it keep dark text.

The fix is to create the AlertDialog.Builder first and inflate through LayoutInflater.from(builder.getContext()). The builder's context is wrapped in the dialog theme, so text inherits the light dialog colours. I could instead hard-code text colours in the layouts or pass a theme id myself. But that would tie the layouts to one dialog style and repeat what the builder already resolves. Inflating from the builder's context fixes it in one place and keeps following the theme. The builder for clear history is built from the caller's context, not the application. That also keeps the theme tied to the screen showing the dialog.

I am also dropping the empty no-argument constructor, which adds nothing. The class comment needs a fix: only the static displayDialogWithConfirm works with just a Context. I will also add a note on why dialog views use the dialog's context. Other helpers in the class that inflate custom views probably need the same check. A test, or at least a manual check, should confirm that the loading text and the clear-history title and body use the dialog theme's light text colour, not the activity's.